The protobuf request builder is used inconsistently across the bid clients. Some call sites attach the request message with `withRequest`, others with `setRequest`, and the raw-response mode is turned on with the unclear `protoMode()`. We want one consistent, self-describing builder vocabulary at every call site, so the bidding code is easier to read and maintain.

Right now CsjBidClient builds two `ProtobufRequestFactory` requests. Both pass the outgoing message via `withRequest(request)`, and the second also calls `protoMode()` before it. Other bid sources do the same job differently: KuaiShouBidSource and GdtBidRequester use `setRequest(...)`. The name `protoMode()` also says nothing about what it does. As I understand it, it makes the factory hand back the raw response rather than the usual decoded form. I am renaming the builder methods. The message setter becomes `setMessage` everywhere, and the raw-response switch becomes `enableRawResponse`. Keeping both old and new names as aliases would leave the inconsistency in place, so I am not doing that.

In this file, both chains switch to `setMessage(request)`, and the second swaps `protoMode()` for `enableRawResponse()`. Nothing else changes: `withUrl`, `setMethod(1)` and the success listeners stay as they are. The builder class itself needs the renamed methods. Every other caller needs updating too, so I still need to search the project for remaining uses of `withRequest`, `setRequest` and `protoMode`. A test should confirm that each builder still sends the same message and URL. It should also check that the custom bid request still gets a raw `BidResponse` with the renamed flag on.